The ad initialisation code that fetches the remote config and starts Sensors analytics is hard to read. A local variable is named `string`, and the analytics network policy is set with a bare 255 whose meaning the reader has to look up. I want clearer names and a readable network policy, with the same behaviour: analytics should still upload on every network type.

In AdInit the config response body is read once into a local called `string`. It is checked for null or empty, then parsed with JSON.parseObject into a ConfigDBean. The name says nothing about what the value holds and sits close to the type name, so I will rename it `body`. Nothing else changes there. The body is still read only once, and the existing comment about the IOException being caught below still holds. Further down, `saConfigOptions.setNetworkTypePolicy(255)` passes a magic number. The SDK already has a SensorsNetworkType class, and its TYPE_ALL constant says "every network type" outright. Using it, with the import, is simpler than adding a local constant or a comment, which could drift from what the SDK means.

The one behavioural risk is whether TYPE_ALL really equals 255 in the SDK version we build against. I expect it does, but I still need to check that the value is the same. A test or quick check should confirm that the policy passed to SAConfigOptions is unchanged. The same naming pass runs across other classes: the ListienerBack parameters become ecpm, sdkName and slotId. Those names should match what each implementer actually receives in that position, and I still need to confirm this for every caller.